A few spots in the request-signing helper are hard to read and carry dead code. The decrypt helper fetches the SDK context into a local twice, once inside the catch block and once after it, and never uses either. Several locals have names that say nothing about what they hold, or mislead: one called "shipping" holds the AES key spec, and others are "byteMi" and "Id". Please tidy this so the code says what it does. Behaviour, wire format and public signatures must stay exactly as they are, since other parts of the SDK depend on them.

Right now aesDecrypt Base64-decodes the input into a local called byteMi. It builds an AES/CBC/PKCS5Padding cipher from the key and iv, decrypts, and returns the resulting string. If anything throws, it falls back to returning the original content. In the catch block, and again just before the return, it assigns SdkEnvironment.context to a local Context that nothing ever reads. The header builder stores SdkEnvironment.getDeviceId() in a local named Id, and encryptPayload names its SecretKeySpec "shipping". None of this is wrong at runtime. It is just noise that makes a reader stop and wonder whether the context read or the odd names mean something.

I'll drop both unused Context assignments, and with them the android.content.Context import, which has no other use in this class. Then I'll rename byteMi to encryptedBytes, Id to deviceId and shipping to keySpec, so each name says what the value holds. I'm keeping this strictly to local names and dead statements. The cipher transformation, Base64 flags, header keys such as "id", "os" and "api_level", and the method signatures all stay the same. The parallel renames going on elsewhere, like the native ad listener's locals and constructor parameter, follow the same rule: names only, not logic.

The one edge case I want to think through is whether reading SdkEnvironment.context had a side effect. A static field read can set off class initialisation the first time SdkEnvironment is touched. In aesDecrypt that read may be the first touch on some call path. It's probably harmless, because the same class already serves getDeviceId elsewhere in this file, but I should check SdkEnvironment's static initialiser before I count the removal as purely cosmetic. The empty catch block stays in place after the cleanup, so decrypt failures are still swallowed and the input comes back unchanged. Changing that is out of scope here and would change behaviour for callers.

I could go further, for example by pulling out a shared cipher-building helper, since aesDecrypt and encryptPayload build the same spec and transformation. I'm holding back on that. It would mix a structural change into what should be a rename-only change that is easy to review. A plain rename is something a reviewer can check by eye against the behaviour that already exists.

For tests, I want a round trip that pins down aesDecrypt: known plaintext encrypted with a known key and iv under the same transformation, Base64-encoded, must decrypt back to the original string. A malformed Base64 string or a wrong key must still return the input unchanged. For the header, a test should check that the device "id" field is an empty string when getDeviceId returns empty, and the device id when it doesn't. Beyond that, the build should compile cleanly without the Context import, and I'll search the project to confirm nothing relied on the removed locals.